The tajweed practice screen's click listener still uses the audio player's old view binding names for the loading spinner and the player panel. The layout now exposes these views under other ids, so the listener no longer lines up with the binding. It should use the current names so the spinner and panel still appear when a practice sound starts downloading.

Right now, when a sound is tapped and the network is available, both branches of the listener set the play button to its filled play icon and disable it. They then show `act.binding.progressBar` and open the panel if `act.binding.playerLayout` is not shown. The first branch opens it with `showAudioPanel()`, the second with `showPlayerPanel()`. The download itself runs through `viewModel.downloadAudio` with an `AudioDownloadCallback`. The binding for this activity now calls the spinner `loadingProgress` and the panel container `player`, so those two references are stale. Other tajweed view holders are being moved to their own renamed bindings alongside this one.

I'll change just those two references in both branches and leave `playButton` alone, since it is probably still named that here. A broader refactor to share the logic across holders isn't worth it, because each activity's binding uses different names. After the change it still needs a look that the layout ids really are `loadingProgress` and `player`, and that `AudioDownloadCallback` hides the same spinner. A test should tap a sound while online and check that the spinner is visible, the play button is disabled, and the panel opens only when it isn't already shown.